Several Robolectric test classes each repeat the same two-line preference write and the same cast-the-NavigationView-and-perform-a-menu-item sequence for opening a drawer entry. The duplication makes the tests noisy and easy to drift apart. The test suite should share one way of doing each.

Right now SettingsTest's openSettings writes "site_bro_met" through PrefsManager's editor and then commits. It then casts nav_view to NavigationView, performs the menu_settings action, and reads the next started activity from the shadow. HomeTest, HistoryTest and WebsiteViewTest repeat one or both of these steps, and HomeTest keeps its own private drawerItem helper. I'm moving both steps into the common AppTestSupport base as storePref and drawerItem, which removes the copies.

In SettingsTest, openSettings then shrinks to storePref plus drawerItem, and the NavigationView import goes away. The assertion that the returned intent targets Settings stays, and so does building UpRecordingSettings from it, so the test still pins down that the drawer item really starts Settings. The one thing to watch is WebsiteViewTest, where an explicit PrefsManager init call gets dropped. That is probably fine only if the base setup already initialises PrefsManager, so I'll check that before relying on it.